Two problems in the UC web view. First, when a page triggers a download, the view opens the URL with the system viewer. If no installed app can handle that URL, the failure is not caught, and it should be: log the error and let the page carry on. Second, page-started and page-finished events from one web view reach every other live web view, so a view reports a page start or finish that was never its own. Each view should report only its own page loads.

Today the download listener builds an ACTION_VIEW intent for any non-empty URL and calls getContext().startActivity(intent) with no guard. If no activity can handle the intent, that call throws, and nothing here catches it. I'll wrap the launch in a try/catch that prints the stack trace and logs the URL with LogUtil.e, so the page keeps going. I'm also setting FLAG_ACTIVITY_NEW_TASK so the viewer opens as a new task, the way the comment says the other schemes are handled. I think a catch-and-log fits better than checking for a resolving activity before the launch. The viewer being missing is the rare case, and a catch also covers any other failure at launch time.

The second problem is in onEvent. The service probably sends every event to every registered listener, and the 1001 and 1002 branches never look at which view the event came from. So if another UCWebView loads a page, this view flips mPageStatus and fires mCallback.onPageStart, and the finish callback too. The WVEventContext carries the webView, so I'll require wvEventContext.webView == this in those two branches. I'm leaving the 3005 branch as it is.

Tests need to pin down both cases. One: when activity checking is on and nothing can resolve the intent, the download should start nothing and throw nothing. Two: a second view loading a page must leave the first view's callbacks untouched. The existing test fires a synthetic 1002 event after destroy with a null view. That null would now be filtered out without ever exercising the destroy path, so it has to pass the real webView instead.